The day report's PDF share has no real test coverage. Under Robolectric the PDF can't be built, so the test only checks for the "Could not generate PDF report" toast and that nothing was started. Wanted: a test that proves a genuine PDF file is produced and handed to the share sheet.

Today `dayReportPdfShareSaysSoWhenNoPdfCanBeMade` accepts failure as the expected path. It clicks `shareBillButton` on the `DayDetailActivity`, asserts the error toast, and asserts no activity was started. The same pattern appears in the history, customer statement and POS invoice tests. That only proves the code doesn't crash; it never proves a report is actually shared. Once PDF generation works under tests, probably through changes elsewhere in the project that still need a look, these tests should assert success instead.

Rather than repeat the checks in each test, I'll put one shared helper, `sharedPdf`, in `AppTestSupport`. It expects an `ACTION_CHOOSER` intent wrapping an `application/pdf` share. The stream URI must sit under the `com.alvoza.app.fileprovider` authority, and the cached file must exist and begin with "%PDF". Because FileProvider caches its roots per authority across the JVM, the test setup has to clear that cache so each test's own folders resolve. The day test then just calls `sharedPdf(detail)`, and its now-stale comment goes.